The application singleton is reached everywhere through an accessor named `getInstance_3()`. The name says nothing about what it returns, and it sits next to a plain `getInstance()` that callers also use, so it is easy to pick the wrong one. Screens such as the password change, answer and alarm dismissal, and the tests that read tokens and preferences, all use the unclear name. We want every caller to reach the app's centers through one clearly named accessor, `getAppInstance()`, so the code reads plainly and new code does not copy the odd name.

In the password screen, `AppApplication.getInstance_3()` is how I get the centers. I use it to check `getPreferenceCenter().getFromOut()`, to log the user id, to get the outside username for `SHTCWebService.updatePassword`, and to build the inside change-password URL and its JSON body from the data center's token and user id. The `_3` suffix is unclear, and the name sits awkwardly beside `AppApplication.getInstance()`, which some tests pass as a context.

I'm replacing the accessor name itself and leaving the call chains alone. The logic stays the same: the `getFromOut()` branch, the `JSONObject.quote` calls around the id and passwords, and the URL building are untouched. An alternative would be to add the new name and keep the old one as a deprecated alias. But the callers are internal and few enough that updating them all at once is cleaner than leaving two names. `getInstance()` has to stay, because tests still call it, e.g. `PushManager.getInstance().isPushTurnedOn(AppApplication.getInstance())`. I shouldn't fold the two together.

Besides this screen, the same rename has to go through `AnswerActivity`, `DismissAlarmActivity`, and the tests (`QATest`, `PromotionActivityTest`, `QueryActivityTest`, `LoginActivityTest`, `MeActivityTest`), plus the accessor's declaration. I still need to search for any other callers. No new test is needed. The existing tests already check the token length, the loaded URLs, and the preference flags through the new accessor, and if they compile and pass the rename is complete.